Signing in currently puts every login parameter, including the password, into the request address as one Base64 blob, and the values are not escaped, so a password or user ID containing characters like "&", "=" or "+" can be split or changed on the way to the server. The password is also always written into the app's configuration, even when the user has not chosen to save it. Login parameters should travel in the request body with each value properly encoded. The password should be stored only when saving is turned on, and otherwise kept just for the current run.

Today the login request is built by `getLoginUrl`. It concatenates "&_at=login&_userid=…&_password=…" and the other fields with raw values, Base64-encodes the whole string, and appends it to the service address as `_qString`. `Http.getContent` is then called with that full address, while the `mWrite` callback is left empty. The log line already prints only the bare service address, because the full address carries the password. Afterwards, `autoSevePassword` calls `Config.setValue("password", mPassword)` no matter what `Config.getSavePassword()` says. Raw concatenation is the cause of the broken values: once the blob is decoded, a password such as "p&2=x+" gets split at the ampersand and equals sign.

My plan is to keep the same method and turn it into a form body. I drop the leading "&" and pass `_userid`, `_password`, `_model` and `_imagecode` through `URLEncoder.encode(…, "UTF-8")`, since those are the fields that can hold arbitrary text. The method then returns the body instead of an address. `mWrite` writes those bytes, and `getContent` gets only `AdmsApp.getHost()+"/mia/sysService"`. I keep the method name to limit churn, even though "Url" no longer fits. The method now declares `UnsupportedEncodingException`, which is a subclass of `IOException`, so the single catch in `mWrite` covers both. I also need to check that `Http.getContent` actually sends a POST whenever `mWrite` produces bytes. The test relies on that.

For storage, the call in `autoSevePassword` should go through `SacApp.setPassword`. It keeps a session copy and writes the configured value only when saving is enabled, storing "" otherwise. `getPassword` falls back to the session copy when the configured value is empty, and the logout reset clears it. `WebPageActivity` builds page addresses with `&_password=` from `getPassword()`. It has to stop doing that and write the encoded password into the body in `cahcePage`, which also moves to `Http` so the body is sent. Otherwise pages would still put the password in the address, or lose it entirely when saving is off.

A test should set a server-side password containing "&", "=" and "+", turn saving off, and log in with it. It should assert that login reaches the explorer screen. It should also assert that the configured "password" is empty while `AdmsApp.mApp.getPassword()` still returns the exact value, and that the server log shows a POST to /mia/sysService.